A few things go wrong around start-up, exit and input. On the logo screen, releasing any key quits the game when only the phone's exit key (-11) should. Quitting before the game data has loaded can fail during cleanup instead of ending cleanly. Phones set to Spanish are not recognised, so those players get the language prompt. Key presses also get lost now and then, because key events arrive on another thread while the game loop reads and clears the pending bits. All four should behave correctly.

The exit test in keyReleased is a grouping mistake. The -11 check is ANDed with one parenthesised group of states 1, 69 and the first-time language pick, but `|| state == 0` is outside that group. So on the logo any key release sets exitRequested, and the existing comment even says so. Moving the state 0 test inside the group makes the logo behave like the other exit points: only -11 exits. A test should press an ordinary key such as LEFT while state is 0 and check that loading still reaches state 69. A second test should release -11 on the logo once keyLock is 0 and check that the MIDlet ends. That second test probably needs its own class, because the logo only shows on a first start.

Exiting from the logo leads into shutdown, which calls carTexture.dispose() unconditionally. Before loadGameData has run, carTexture is probably still null, so that call would throw before destroyApp. scene and carRoster are already null-checked, so carTexture gets the same guard. The locale check compares against "SP", but Spanish locales begin with "es". The other branches use upper-case "FR", "DE" and "IT", so the string is probably upper-cased first, and the match should be "ES" for languageIndex 4.

The lost keys come from a race. keyPressed and keyReleased OR bits into keysPressed and keysReleased on the event thread. Meanwhile pollKeys on the game thread reads both fields, folds them into keysHeld, then zeroes keysPressed and sets keysReleased to the carried-over bits. If an event lands between that read and the clear, its bit is wiped. Marking the fields volatile would not help: |= is still a read-modify-write, and the poll needs the read and the clear to happen as one step. An atomic-integer class might not exist on the target runtime, and a single lock on this is enough. I will wrap each |= in the handlers, and the whole fold-and-clear block in pollKeys, in synchronized (this), keeping the critical sections tiny. updateKeys stays outside the lock.

The quick press-and-release rule is unchanged: a key both pressed and released within one tick stays held for that tick, and its release is applied on the next poll. Something else may already synchronize on this, for example painting code, so that still needs a look to rule out contention or deadlock. Since the lock is held only for a few assignments, I don't expect trouble.